The map marker views and the SOS detail screen import an unclear helper named `p` from the blankj utilcode package and call `p.e(...)` and `p.j(...)`. Nobody can tell what these calls do. The code should use the library's named, readable image utilities, with layout behaviour kept exactly as it is today.

In DeviceMessageView, when `AccountManager.resolveMapType()` returns 2, the code raises `clInfo` by setting its bottom margin to half the height of `bg_amap_map_marker`. It gets that height through `p.e(...)`. The same pattern shows up elsewhere. Several marker views size or offset things from `p.e(resId)`. MarkerIconFactory renders a view to a bitmap with `p.j(view)`. The obscure name hides what each call does, and the class probably doesn't match the public utilcode API we expect to build against. `p.e` takes a drawable resource id and returns something with a height, so it plays the role of `ImageUtils.getBitmap(resId)`. `p.j` takes a view and returns a bitmap, which matches `ImageUtils.view2Bitmap`.

I'll change the import and the call sites in every file that uses the helper, not just this one. That way nothing still points at `p`. A leftover use would probably fail to compile once the class is gone, so I also need to check the files I'm not editing. The arithmetic stays the same, including integer division by 2. A test should pin down that the bottom margin under map type 2 still equals half of the decoded `bg_amap_map_marker` height, and that other map types leave the margin alone.